The profile progress bar and other custom views load their fonts through oddly named `ResourcesCompat` calls with mixed argument orders instead of the public AndroidX font API. These calls probably don't compile or resolve against the real library. Fonts should load the standard way so the EDF 2020 typefaces render reliably.

In `EquilibreProfileProgressBar`, the `textPaint` block sets the typeface twice. It uses `edf2020_bold` for the main text and then switches to `edf2020` before sizing the paint to `bottomTextSize`. Both calls go through `ResourcesCompat.d(resId, context)`. The name `d` is unclear, and the resource-first order doesn't match the documented `ResourcesCompat.getFont(Context, int)`. Elsewhere in the project there are similar `ResourcesCompat.f(...)` and `d(...)` calls, which suggests a consistent problem rather than one typo. The fix is to call `getFont(this.context, R.font.…)` with the context first in both places. Everything else around these calls stays as it is, including the text size and baseline computation.

This is not a local helper, so the same replacement is needed in the chart view, the repartition fragment, and any other caller still using these names. `getFont` can return null, but assigning that to `Paint.typeface` is acceptable. A quick check would be a build followed by a render of the view that confirms the bold and regular faces both appear.